The Parse find callbacks use a raw FindCallback type, and the categories callback writes to a category-specific list on BrowseMemesFragment. I want the callbacks typed to ParseObject, and categories stored in the fragment's shared items list that it now uses. This keeps the code compiling cleanly without raw-type warnings.

Right now BrowseCategoriesFindCallback implements the raw FindCallback. On success it clears fragment.categoryList, walks the result cast to List<ParseObject>, skips any object without a ParseFile "image" or without a URL, and adds a CategoriesName for each remaining one. Then it calls BrowseMemesFragment.updateCategoryList. The fragment's storage is moving to a field named items, so categoryList goes away. I point the clear and add calls at fragment.items. Clear-then-add keeps its replace-not-append behaviour, and the result can still be an empty list. I also parameterise the interface as FindCallback<ParseObject>, the same as GalleryFindCallback. The cast on list is probably redundant after that, but I leave it in.

The fragment has to declare items with an element type that accepts CategoriesName. Anything else that used categoryList, probably updateCategoryList and an adapter, needs a look. A test should check that a second result replaces the first, and that objects without an image are dropped.